On the own-shop goods list, if a sort button such as date is tapped while the next page is still loading after a scroll to the end, the list can end up wrong. It may lose the second page or mix the pages. The wanted behaviour is that the tap is ignored while the next page is on its way, and the list finishes showing both pages: all sixteen goods. Users who scroll and tap quickly should not see missing or duplicated goods.

The own-goods test already builds a list larger than one page. It clones the sixth goods ten times with fresh ids and zero sortWeight, which makes sixteen in stock across two pages of fifteen, and then checks the normal filter, sort, refresh and load-more flow. Nothing covers a sort request that overlaps an unfinished page load. The same race probably affects the other paged lists, such as the shared goods, the shop search results and favourites, so I'll treat them alike. The rule is that a request arriving while the next page is on its way is dropped. The alternative would be to cancel the page load and restart, but then the user's scroll would be silently undone. Dropping keeps the pages consistent and is simplest. The list code that handles the sort tap and the load-more callback still needs a look, to find where the in-flight state should be checked.

For the test, I'll pull the ten-goods setup into a small helper so both tests share it. The new test logs in as 100001 and waits for fifteen rows. Inside whileServerBusy it scrolls to the end and taps R.id.date, so the tap lands before the page answers. Then it waits for the count to reach sixteen. That pins down two things: the second page arrives intact, and the sort tap neither wipes it nor duplicates rows.